The custom swipe-refresh layout depends on a helper, `unnamed.ScrollUtil`, for its "can the child scroll up" check. That helper is an odd, project-specific dependency. The layout should use the standard AndroidX support for this check so it stops relying on the unclear utility and still behaves the same.

Right now, when the SDK version is 14 or later, the layout's can-scroll-up check passes `targetView` with direction -1 to `ScrollUtil.canScrollVertically`. It only checks `AbsListView` and other fallbacks on older versions. The helper sits under an unclear package name and does nothing `androidx.core.view.ViewCompat.canScrollVertically` doesn't already do, and the project already pulls in AndroidX through `SwipeRefreshLayout`. So I'll switch the call to `ViewCompat` and drop the `unnamed.ScrollUtil` import, keeping the same arguments and the same version guard.

I'm deliberately leaving the older-API fallback branches alone, because the branching itself doesn't need to change. This seems to be part of a wider cleanup, with other files moving to readable accessor names. I still need to check whether anything else uses `ScrollUtil` before removing it. A test should confirm the check returns true when a list or scroll view is scrolled down, and false when it is at the top.